The IDC packet classes (BaseIdcPacket, IdcPacketFactory, IdcPacketHeader) live in the idc library's own packet package. Other modules, such as the UI title elements, need them too. They should come from the shared library so that every consumer uses one packet definition instead of depending on the idc library for them.

The connection code in com.yunos.tv.lib.ali_tvidclib.conn imports BaseIdcPacket, IdcPacketFactory and IdcPacketHeader from com.yunos.tv.lib.ali_tvidclib.packet. The packet base class and the factory now sit under com.yunos.tv.lib.ali_tvsharelib.module.interdevicecommunicator.packet. The factory maps ids to classes both ways. The base class's encode and decode go through IdcPacketHeader's HEADER_LEN, encodeHeader and decodeHeader, so the header has to live in that package as well. The old package path will stop resolving, so this file only needs its three imports pointed at the new package. It keeps using the same names, and no logic in the connection class has to change.

I am keeping the rest of this file's imports as they are. A re-export shim in the old package would leave two sources of truth, so I am not adding one. Every other caller of the old path also has to switch, including the UI title elements that import BaseIdcPacket. Some factory entries still import from a different package, and I need to check those. A test should pin down a round trip: a packet that is encoded, then read back through IdcPacketFactory.createPacket and decode, keeps its id and key.